The model methods behind the main screen carry names that have nothing to do with what they do. For example, the buy-car switch check is called checkFaceRegistered, the annual report check is called checkFaceStatus, and ad click reporting goes through getServiceText. Their parameter names mislead too. Anyone reading the main presenter, or the message screen that reuses the same call, cannot tell which backend request a method triggers. The methods should be renamed so each name and its parameters describe the actual request. Behaviour must stay the same.

In the presenter each call site sits inside a method with a clear intent: checkBuyCar, reportAdClick, createRemind, getOrderInfo, plus the face status path and the gray-user insert. The model methods those call sites use are named after face verification or generic data handling. In the model class the bodies reveal the real requests. checkFaceRegistered hits getH5Switch. checkFaceStatus hits getAnnualReport. postMapData hits insertUserGray. getServiceText hits addAdvertNumber. getCityByName hits getProvincialCapitalByCityCode. verifyFaceInfo posts a CreateNotice through postLocationNotice. The names probably drifted while the endpoints changed, and now they actively mislead.

I'll rename each interface method in MainContract after the endpoint it calls: checkBuyCarSwitch, checkAnnualReport, insertUserGray, addAdvertNumber, getProvincialCapital and createLocationNotice. I'll also fix the parameter names, so the advert id, city code, plate number, card number and location info say what they carry. I could add comments to the old names instead, but that leaves every call site confusing. A straight rename is cheap because the compiler catches every caller.

createLocationNotice needs care. Its three string parameters become plateNumber, cardNum and locationInfo, and the CreateNotice constructor must keep receiving the same values in the same positions: locationInfo where avtarUrl went, plateNumber where notifyContent went, and cardNum where newFaceUrl went. The presenter still passes order, orderSn and type positionally. The MessageModel call to checkFaceRegistered also has to move to the new name. Any other callers still need a look. No behaviour changes, so a test only needs to confirm that each presenter action still fires the same API request with the same arguments.